The coroutine scope this screen remembers for its button's click action is never cancelled when the screen leaves composition. Coroutines launched from it can outlive the screen and keep working against UI state that no longer exists. The scope's lifetime should follow the composition: it should be cancelled when the screen is removed.

Today, when the remembered slot is still empty, the code creates the scope with h0.b_2.n(composer), stores that raw scope through composer.e0, and casts it straight to ue.B_2. Because a bare scope does not react to being forgotten by the composer, nothing cancels it when this part of the tree is disposed. The scope stays alive, and so does any work launched from the click action. The fix is to store a wrapper instead of the bare scope. The composer can notify that wrapper when the slot is forgotten, and the wrapper then cancels the scope it holds. I plan to use h0.x_2 for this, since its field a exposes the wrapped scope. The exact name is unclear, so I should still confirm that it is the forget-aware holder I expect.

The read path has to change as well. The remembered value is cast to the wrapper, and the scope is taken from its field a. The scope remains a stable key of the click action, so recomposition still gets the same scope instance and the action is not rebuilt. A test should show that coroutines launched from the click are cancelled once the screen leaves composition, and that the scope stays the same across recompositions.